The rights subscription ticket fragment no longer builds against the current trading, permission and table APIs. Shared request, message, permission and adapter classes and fields now have different names and constructors. Until it is updated, users cannot submit a rights subscription or see its ticket list. The fragment should work again on the current APIs and behave exactly as before. The security key is still required when the ticket type is blocked, and only the parent ticket's price fragment submits. The same RightSub request is sent, and the loading overlay behaves the same.

Today the fragment is written against names that the shared layer no longer offers. It imports `TradeRequest` and builds the submit as a `TradeRequest` wrapping a `FixMessage` on `Channel.DEFAULT`. It reads `PermissionManager.getInstanceIfLoaded()`. It drives `SubTicketListAdapter` through `dataSource`, `sections`, `rowCount` and `reloadData()`. On the parent ticket it uses `secKey`, `showLoading`, `exerciseRecord`, `exerciseQty`, `exerciseAmount`, `transactionId` and `sendRequest`. The record's ids are `clientId` and `entitlementId`. The shared code has moved on. In `RequestBuilder`, the order detail query builds a `Channel` on `OrderRequestType.DEFAULT`, adds the field store to it, then wraps it in a `FixMessage` built with a `RequestType` value through `addBlock`. Other adapters are now built from `tableView.views.listView`. So the fragment simply has to follow the same shape.

I will mirror that pattern rather than invent a local wrapper or keep an alias for the old names. Every other call site appears to be moving to the new API at once, so a shim here would only hide drift. The submit becomes `new Channel(OrderRequestType.DEFAULT)` plus `add(fields, false)`, wrapped in `new FixMessage(RequestType.RightSub)` with `addBlock`. It is then sent through `parent.sendNetworkRequest` with the same `BaseRequest` keyed by the record's first id. Adapter updates go through `range`, `groups`, `count` and `scheduleDataRefresh()`. The constructor takes the list view, and the activity is read from `tableView._activity`.

The part I have to be careful with is the parent mapping, because the new field names do not describe what they hold. The exercise record now sits in `subscribedSymbol`, with `firstId` and `secondId` as client and entitlement ids. The quantity is in `lastPrice`, the amount in `lastQty`, and the transaction id in `exchangeName`. The security key is stored in and read back from `currencyCode`. `RequestBuilder.country` becomes `RequestBuilder.market`. Why these names were chosen is unclear. I will wire each one so the same value reaches the same `FieldKey` as before, and the local variable names in `submitConfirm` will keep saying what each value means.

Behaviour must not shift. Several edge cases stay as they are. A blocked type with an empty key only marks the confirm button and sends nothing. Only `parent.priceFragment` submits. `Long.MIN_VALUE` as the quantity means nothing is set, and nothing is sent. Client id, entitlement id and a quantity above zero are all required. The transaction id and key are included only when the type is blocked, and the key field is skipped when empty. The overlay is cleared here only when nothing was sent. After a send it stays up for the parent to hide. The section rebuild still clears and refills the adapter's groups under a lock on that list. It then recounts the total rows across all groups before scheduling the refresh.

One thing needs a look beyond pure renaming. `getInstanceIfLoaded()` becomes `getInstance()` in three places: `submitConfirm`, `updateSecKeyVisibility`, and the blocked check for the request. I should check whether `getInstance()` can load or return differently when permissions have not arrived yet. That affects whether the key field shows early in the ticket's life.

A test should pin down the built request. Its type should be `RightSub`, with one block carrying the client id, entitlement id, stock code, quantity, amount and country. It should include the transaction id and key only when the type is blocked. It should also cover that no request is sent, and the overlay is turned off again, when the quantity is the sentinel, zero or negative. Finally, refreshing sections should leave the adapter's row count equal to the sum of the section sizes.